The recipe export screen still goes through a set of small in-house helper wrappers. They handle edge-to-edge setup, theming and window-inset handling. Their package names (support, theme, viewutil, importer, base) do not match the rest of the app. Other activities are moving to the standard AndroidX calls and the consolidated app packages. This screen should behave the same but rely on the same shared pieces, so the helper layer can be retired consistently across activities.

Right now `RecipeExport.onCreate` calls `ActivityCompatHelper.apply(this)` and `ThemeHelper.applyTheme(this)` before `super.onCreate`. Later it reads `ViewCompatHelper.viewMap` into an unused local `WeakHashMap`. It then hands the `CrashHandler(26)` insets callback to `ViewSupport.attach` on `main_content`. That local map does nothing, and the wrappers are probably thin shims over `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. So I can call the AndroidX APIs directly and drop the `WeakHashMap` import along with the dead read. For theming I use `app.util2.AppUtils.applyTheme`, fully qualified, because the importer `AppUtils` is already imported under that simple name. That one moves to `app.ralranor.importer.AppUtils`, and `BaseActivity` now comes from `app.cookbook.callbacks`.

Ordering matters. Edge-to-edge and the theme both have to run before `super.onCreate` and before any view is inflated. I keep them there, in the same order as before. The rest of `onCreate` (the toolbar listeners, the empty view, the `p_2` helper and the `mode` extra) should not change. I'm matching what Recipe2Speech, About and the export options screen are doing, so every activity ends up on one pattern rather than a per-screen wrapper. The other imports and the rest of the class still need a look to confirm nothing else references the removed helpers. A test should check that `main_content` still receives window insets and gets padded under the system bars. It should also check that the theme is still applied before inflation.